The main toolbar sometimes shows over the sidebar. Leaving the sidebar schedules the toolbar to reappear after a short delay. If the sidebar comes back quickly, or is paused and resumed without being stopped (for example behind a dialog), the toolbar still appears, or is never hidden again. Whenever the sidebar is in the foreground, the toolbar should stay hidden.

In onPause I launch a fire-and-forget coroutine on CoroutineScope(Dispatchers.Main). It waits delay(500) and then, probably, publishes the event that shows the main toolbar. The comment says onStart hides the toolbar each time the sidebar becomes visible. That pairing breaks in two ways. A pause followed by a resume without a stop never reaches onStart. And a resume inside the 500 ms window lets the pending coroutine fire after the sidebar is already back, so the toolbar shows over it.

I'll keep a reference to the launched Job in a toolbarShowJob field. onResume will cancel and clear it, then publish OnMainToolbarVisibility(false) through RxBus itself, so hiding no longer depends on onStart having run. Hiding twice when onStart also runs should be harmless, though I still need to confirm the listener tolerates repeated events.

I'm deliberately not moving the coroutine onto a lifecycle-bound scope. That scope could be cancelled when the fragment or its view goes away, and then the toolbar would never come back after the user leaves the sidebar. The plain scope keeps that path working.

A test should cover three cases:
- pause then resume within 500 ms leaves the toolbar hidden;
- pause with no resume shows it after the delay;
- pause then resume without onStart still ends hidden.